The class mood voice-posting activity still refers to its helpers by short, meaningless names: the request-parameter class `b`, the server-result type `a_2` and the string helper `f`. Nobody can tell what `f.isEmpty` or a `b` object is without opening another file, which makes this screen hard to read and review. Other activities in the app are moving to the descriptive names, so this screen should do the same. Sending, playing, deleting and uploading a recording must behave exactly as they do now.

This activity lets a parent record a voice clip and post it as a class mood. The send button, the play and delete handlers, and the post-creation callback all gate on `f.isEmpty(...)`, checking `voicePath` and, after tag 28, the `xxid` taken from `issueMoodBean.getExeustate().getMsg()`. `onServerDataAcquired` takes an `a_2` result. `boostUploadVoice` builds its form fields in a `b` instance. These names say nothing about their purpose. The other activities being reworked alongside this one use `RequestParams`, `HttpResult` and `StringUtil` for the same roles, and the new picture-posting activity is written against those names from the start.

I'll switch the imports to `a.a.a.e.RequestParams`, `com.a.a.c.HttpResult` and `com.common.lib.util.StringUtil`, and update every use. That means each `isEmpty` check, the callback signature and the `ajaxParams` declaration. I could leave the old imports and add aliases, or wrap them in local helpers. But that keeps two vocabularies alive, and the other screens are settling on one, so a straight swap is simpler.

The risk is in behaviour. `StringUtil.isEmpty` has to treat null and empty strings the way `f.isEmpty` did. Otherwise the send guard could let a null `voicePath` through, or delete and playback could fire on a cleared path. I still need to check that against its source, along with whether it treats whitespace-only strings as empty. The `onServerDataAcquired` signature has to match `HttpWebServiceCallBack` exactly, or the override stops compiling. So the interface, and probably `BaseActivity`, need the same rename, and I expect those files are being updated too. The `RequestParams` type must still offer `put` with the same overloads, including the file variant the upload uses.

No new logic goes in, so a test only needs to pin down unchanged behaviour. Tapping send with no recording shows "无可发布的内容！" and makes no request. Play and delete do nothing while `voicePath` is empty. After tag 28, an upload starts only when both `xxid` and `voicePath` are non-empty. The upload request carries `dwid` and the other fields as before. A compile of the whole module is the main check that no old name is left behind.